The group notice list screen is wired to its pull-to-refresh layout through opaque type names (`e_2`, `j_2`) and a `setRefreshListener` call. Neighbouring list screens are moving to the refresh library's public listener contract, and this one should match. That way pull-to-refresh and load-more on the notice list reach this activity through the same documented contract as the other screens, and whoever reads or changes the paging code can tell what it implements. Paging behaviour must not change: a refresh goes back to the first page, and load-more asks for the next one.

Today `GroupNoticeListActivity` imports `e_2` from `com.scwang.smartrefresh.layout.e` and implements it next to `SimpleItemClickListener`, `View2` and `View.OnClickListener`. It overrides `onRefresh` and `onLoadMore` with a fully qualified `com.scwang.smartrefresh.layout.c.j_2` parameter. It hooks itself up with `refreshLayout.setRefreshListener(this)`. These names say nothing about what they are. The sibling activities in this same effort are switching to `RefreshLayout`, `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`, so this screen would be the odd one out. `setRefreshListener` may not be the registration the library actually drives for both callbacks, and that is worth checking. I'll switch the interface to `OnRefreshLoadMoreListener` and the parameter types to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll register through `setOnRefreshLoadMoreListener(this)`, the same call the other screens use.

One alternative is to list the separate refresh and load-more interfaces, the way `GroupClassifyActivity` also names `OnLoadMoreListener`. This screen only needs the combined one, and a single interface keeps a single registration call. I'll leave the parameter type fully qualified in the two overrides rather than add another import, to keep the edit small. The method bodies stay as they are: `onRefresh` sets `pageNumber = 1` and `onLoadMore` increments it, then both call `loadNotices`. The `@NonNull` annotations stay too. I still need to confirm that `MZRefresh` exposes `setOnRefreshLoadMoreListener` and accepts this interface, and that nothing else in the file refers to the old names.

A test should check two things. A refresh gesture reaches `onRefresh` and requests page 1. A load-more reaches `onLoadMore` and requests the following page. Both should come through the single registered listener, and the adapter and divider setup should be unaffected.